Each site program's start test builds its own published pages and starts its own mail server, so the same setup is written again in every test class. The mparredamenti test covers only first start and ping. I want one shared setup for all these tests, so that mparredamenti can also be tested on its home, CMS, product list and contact pages.

BizzocchiStartTest has a static page helper that creates a child container of a given XTClass under a parent, marks it published, and sets its Italian title. It gets its GreenMail from SiteMail.start(). Now MparredamentiStartTest needs the same section, product and content pages and a mail server too. Copying the helper again would repeat the same page logic in a third place. So I am moving both into a shared SiteFixtures class: a static page(parent, clazz, title) with the same behaviour, and smtp() in place of SiteMail.start().

In the Bizzocchi test, a static import of SiteFixtures.page replaces the local helper. Because the signature stays the same, the call sites do not change. The other start tests that use SiteMail probably need the same switch, and SiteMail itself may then be unused. The existing Bizzocchi tests should still pass unchanged. That shows the shared helper behaves like the old one, including publishing the page.